The database class exposes its seven data-access objects through accessors and fields named only by position, from "first" to "seventh". Nothing in a name tells a reader which object comes back. Callers such as the repository setup and the database-reopen path in the main activity have to memorise that "fifth" means stations or "third" means stop ranges. That is easy to get wrong and hard to review. Each accessor and its backing field should be named after the data-access object it provides, with callers updated to match. Behaviour, thread handling and return types stay as they are.

Today the implementation class holds seven public volatile fields, firstDao through seventhDao. Each has a getter that uses double-checked locking: an unlocked null check, then a second check inside synchronized(this) before the object is built. Each getter builds one concrete class. getFirstDao builds DateVersionDao, getSecondDao FareChargeDao, getThirdDao RangeDao, getFourthDao RouteDao, getFifthDao StationDao, getSixthDao TrainTypeDaoImpl and getSeventhDao TrainInfoDaoImpl. The abstract database class declares the same seven getters. Why the ordinal names were chosen is unclear, but they carry no meaning. The declared return types don't help either: getFourthDao returns a ChargeSource even though it builds a RouteDao, and getFifthDao returns a bare DaoMarker.

The real cost shows up at the call sites. The repository's instance setup and the reopen block in MainActivity each assign all seven getters to fields named stationDao, trainDao, routeDao, trainTypeDao, stopDao, fareDao and infoDao. They do it in different orders, and nothing checks that getFifthDao really belongs in stationDao. A mix-up would still compile whenever the types happen to line up. The declaration order of the fields adds to the confusion: fifth, seventh, sixth and fourth are not listed in sequence.

I'll name each getter and field after the concrete object it builds. That gives getDateVersionDao, getFareChargeDao, getRangeDao, getRouteDao, getStationDao, getTrainTypeDao and getTrainInfoDao, with matching field names. I considered naming them after the declared return types instead, but ChargeSource-based and DaoMarker-based names would mislead in just the way the ordinals do. I also considered tightening the return types to the concrete classes. That changes the API, and callers may depend on the interface types. It is a separate decision, so the return types stay exactly as they are. The volatile fields, the double-checked locking, the single shared lock on this and the comments all stay unchanged. Only the identifiers move.

The rename has to reach every place that uses these names, or the build breaks. That means the abstract declarations in the database class, the overrides in the implementation, and both caller blocks in the repository and in MainActivity. In those blocks each assignment must keep its current target: stopDao still gets the range object, infoDao the date-version object, fareDao the fare-charge object. The fields are public, so other code might read them directly rather than through the getters. I still need to search the project for any such use, including reflection or string-based lookups of the old names, before I consider the rename complete.

Edge cases are small because behaviour doesn't change. One thing to watch is that the unlocked null check and the locked null check inside each getter both use the renamed field. If one kept the old name, or pointed at a different field, a getter could return null or build a second instance. I'll also make sure no two getters end up sharing a field by a copy slip, since every block has the same shape.

A test should pin down that each renamed getter returns an instance of the expected concrete class. For example, getRouteDao gives a RouteDao and getStationDao a StationDao. It should also check that repeated calls return the same instance. A check that the repository's seven fields hold those same objects after setup would catch a swapped assignment, which is the mistake this rename is meant to make visible.